Sorting documents by size gives the wrong order. A 2 MB file can land below a 500 KB file because only the bare numbers are compared and the unit is ignored. Ascending and descending size sorts should order files by their real size, whatever unit each one uses.

Right now both size sorts in Sorting compare `it.fileSize` directly. I take fileSize to be a count of whatever `sizeUnit` says, so a 900 KB file and a 2 MB file compare as 900 against 2. That is the bug. The simplest fix that leaves the rest alone is to normalize to bytes before comparing. I'll shift fileSize left by 10 for "KB" and 20 for "MB", and treat anything else as bytes. sizeUnit may carry stray whitespace or odd case, so I trim it and uppercase it first. A null fileSize counts as 0, which puts null sizes first in ascending order, and that is probably what the old comparison did too. One risk is overflow if fileSize is an Int and a value in MB is large. Realistic document sizes in MB shifted by 20 stay within range, but it is worth a look at the field's type.

The other option is to sort by unit first and then by number. That is wrong, because 1500 KB is larger than 1 MB. The sortedWith call stays stable, so files of equal byte size keep their input order. I'll update the comment to say "equal size" rather than "equal fileSize". A test should mix units, for example 500 KB, 2 MB and 800 bytes. It should check both directions, check that lowercase or padded units are handled, and check that ties keep their input order.